The login form still reads the saved account name, password, "remember password" flag and auto-login flag from the old settings store. Other login code now saves these values to the SDK's shared database, so the form can show stale or empty fields and wrong checkbox states. The form should prefill from the same store that login writes to. Notification listeners registered for the page should also stop when it leaves the window, so they don't pile up or fire after it is gone.

Today LoginForm asks LoginSettings for the account, password, remember-password and auto-login values. GuestLoginResultCallback and LoginPanel now save and read these through SdkDatabase, so the form is reading a store that no longer gets updated. I'll switch each read to SdkDatabase: getAccountName for the account, getPassword, getSavePassword for the remember flag, and querySetup().isAutoLogin() for auto-login. The last two return a Boolean that can be null, because SetupInfo keeps them as Boolean fields, so the existing null checks stay and both flags still default to true. The account is still applied only when non-null. The password is still set directly, as before. I still need to check whether querySetup() can return null on a fresh install. If it can, the auto-login read will throw and needs a guard.

The second part is listener cleanup. LoginPanel now adds the receivers returned by listenNotification to a receivers collection, probably held in RotatablePage. Nothing unregisters them yet. LoginForm already removes loginReceiver and permissionReceiver in onDetachedFromWindow, so the natural place is to loop over receivers there and call BaseMethod.removeReceiver on each. I should confirm that BroadcastReceiver is imported in LoginForm and that receivers really lives on the shared base class. Tests should cover three things: the fields prefill from saved database values, both checkboxes default to checked when nothing is stored, and no collected receiver still fires after the page detaches.